The backup screen in settings can export the user's data to a document they pick, but nothing in the test suite checks that this works end to end. Today the settings tests only confirm that the root screen opens, that its entries open their screens, and that back navigation returns to the root. A broken export could go unnoticed, and users would lose their backups. I want a test that exports from the backup screen to a picked document and confirms the result is a zip archive. The archive must contain the saved thread data files and the database.

The existing SettingActivityTest builds SettingActivity with Robolectric. It finds the nav host fragment and reads the child fragment manager's primary navigation fragment after idling the main looper. It then checks that entries such as "backup" open BackupFragment and that back returns to SettingFragment. None of this covers what happens after the user chooses to export. That path has three steps: a document picker is launched, a content URI comes back, and a zip is written through the content resolver. A regression in any of these would stay invisible.

I want to drive the export through the real UI rather than calling an export routine directly. That way the test also covers the picker wiring and how the result is handled. First I seed a file under filesDir at dat/news/1700000000.dat and navigate to BackupFragment. Then I click the export preference. Its key is looked up through getString with a bare numeric resource id, which is unclear and brittle; I should probably replace it with the named string resource if one exists. Next I check that the started intent is ACTION_CREATE_DOCUMENT. I register a ByteArrayOutputStream for a content URI on the shadow content resolver and deliver RESULT_OK with that URI through receiveResult. After that I idle the looper again so any posted work runs. One edge case still needs a look: if the export runs on a background thread rather than the main looper, idling may not be enough and the stream could still be empty.

The test should assert that the zip's entry names include the dat file at its path relative to filesDir. It should also assert that at least one entry ends in .realm, so the database is included. I pass the list of names as the assertion message, so a failure shows what the archive actually held. Only imports and this one test change in the file; no production code changes with it.